Every time a form field fails validation, a new live text watcher is attached to it, and the older ones are never taken off, so one field ends up with a growing pile of watchers that all run on every keystroke and may keep re-showing stale errors. Each field should have at most one active validation watcher, and none once it passes. Separately, the phone-number check does not accept a number with a leading "+", so valid international numbers are rejected. Both should behave as users expect.

Right now validateLayout builds a fresh watcher on each call. When the field is invalid, that watcher is attached to contentView with addTextChangedListener. When the field is valid, the code calls removeTextChangedListener with the watcher from this same call, which was never attached, so nothing is removed. Watchers from earlier failed runs stay on the EditText and pile up every time the user submits an invalid form.

I need to remember which watcher I last attached to each EditText. I'll keep a static map from EditText to a WeakReference of the watcher, with a small helper that removes and detaches the previous one. Before each add I detach the old watcher, then record the new one. On the valid path I detach whatever was recorded instead of the unattached local watcher. A WeakHashMap keyed on the EditText lets the map drop entries once a view is gone, and the watcher goes in a WeakReference because it probably refers back to the layout or view, which would otherwise keep the key alive. A watcher that has already been collected just means there is nothing to remove, and the helper checks for null. I could store the watcher in the view's tag instead, but that risks clashing with other tag use. Both add sites in the method need the same treatment.

The phone check uses "^+[0-9]{8,12}$", where the "+" right after the anchor is not a literal plus, so a number starting with "+" never matches. Escaping it and making it optional gives an optional leading "+" followed by 8 to 12 digits. Tests should check that several failed validations leave one watcher, that a valid result leaves none, and that phone numbers with and without "+" are accepted within the 8–12 digit bounds and rejected outside them.